Both password utility classes fail to match the JDK for PKCS#12-style password-based key derivation when the password is long. `PasswordUtils.transPBEPasswordToKeyBytes` / `transPBEPasswordToIVBytes` and `fenmedor.util.security.PasswordUtils.PBEPasswordToKeyBytes` / `PBEPasswordToIVBytes` give the same key and IV as the JDK for short passwords. For a 40-character password they give a different key and IV, so data the JDK encrypted with `PBEWithSHA1AndDESede` cannot be decrypted. Any password length should produce exactly the key and IV the JDK derives.

Both classes build the PKCS#12 derivation input in the same way. They convert the char password into a byte array: `passBytes` in one class and `pwd` in the other. They then size the password part of the buffer as a multiple of the block size v. That size is computed from `password.length`, which is the number of chars, not the number of bytes. The converted array is probably two bytes per char plus a terminator, so it is roughly twice as long as the char count. For short passwords the rounding to a block multiple hides the mismatch. With 40 chars the byte form probably needs more than one 64-byte block, but the char count rounds to one. The password portion is then undersized and the hash input differs from what the JDK uses.

The fix is to compute the rounded length from the converted byte array in both places: `passBytes.length` and `pwd.length`. The zero-length branch already tests `passBytes.length`, so this makes the sizing consistent with the guard. I could instead patch how the buffer is filled, but the real error is the length source. Filling from a correctly sized buffer probably already cycles the bytes properly, though that copy loop still deserves a look. Both classes have to change together, because the duplicated code carries the same error.

The test should round-trip against the JDK rather than compare against hard-coded bytes. I encrypt with `PBEWithSHA1AndDESede` using a 40-character password, a fixed 8-byte salt and 1000 iterations. I derive a 24-byte key and an 8-byte IV with SHA-1 from each utility. Each pair must then decrypt the ciphertext with `DESede/CBC/PKCS5Padding` back to the plaintext. Asserting the password length is 40 pins the test to the case that spans more than one block. That check covers both the key and the IV paths in both classes.